The match model portfolioGetSet carries fields nobody reads: name and series_name, each with its own getter. They make the class look like it holds data the screens never use. Drop that dead state so the model reflects what the match list rows actually consume, without changing anything the app displays.

portfolioGetSet is the row model for getmatchlist, joinedmatches and offerMatches. It declares name and series_name and exposes getName and getSeries_name. I'm pruning unused state elsewhere in the same pass: stage in TournamentMatchListAdapter and FantasyScorecardActivity, and the unused sport match-time setters in GlobalVariables. This class gets the same treatment. I'll remove the two fields and their getters and leave matchkey, team1, team2, the logos, start_date, status, final_status, reason and series_id untouched.

The class is probably filled by a JSON mapper such as Gson, reading fields by name. If so, dropping a field only means the matching key in the response is ignored, and nothing should crash. Before deleting, I still need a project-wide search for callers of getName and getSeries_name on this type. That includes layouts with data binding and any reflection-based use. The compiler will catch ordinary calls. A quick manual check that match lists still show teams, logos and dates is enough. There's no real behaviour to pin down in a test beyond the build succeeding.